When the navigation UI fragment's view model is cleared, it keeps listening to the navigation instance it was attached to. Only the speech engine is released. The navigation goes on holding the dead view model as a listener for state, progress, guidance, routes, arrivals and the rest, and at a charging stop the vehicle provider goes on holding its listener too. This leaks the view model and keeps sending callbacks to an object that is gone. Clearing the view model should detach every listener it registered, so that the same view model, or a new one, can attach to the navigation again cleanly.

Today `NavigationUiViewModel.onCleared` only closes `textToSpeech`. `registerNavigationListeners` adds the view model to `tomtomNavigation` as a listener of many kinds: navigation state, language, progress, route tracking, guidance, location context, waypoint and destination arrival, lane guidance, and the active route, route added, route removed and route updated events. At a charging stop it also probably sets `vehicleListener` on the vehicle provider. None of these is removed when the view model is cleared, so the navigation, which outlives the fragment, keeps a reference to the view model and keeps calling into it.

The fix belongs in `onCleared`. That is the lifecycle hook the view model already uses for teardown, and the one the ViewModelStore guarantees to call. For each add listener I need to call the matching remove listener on `tomtomNavigation`, and remove `vehicleListener` from `vehicleProvider` when it is non-null. `tomtomNavigation` is lateinit, and a view model can be cleared before anything assigns it, so the removal must sit behind `::tomtomNavigation.isInitialized`. Otherwise clearing an unused view model would throw. The text-to-speech close stays where it is and runs whether or not a navigation was set. I still need to check that the remove calls tolerate a listener that was never added. If not, a view model whose navigation was set but never registered would throw on clear. The KDoc should also be updated to describe the new behaviour.

For the test I build a real online navigation with a route planner pointed at the test server, create the view model, assign the navigation, and register the listeners. Then I put the view model in a fresh ViewModelStore and clear the store, which runs the real clear path. The navigation rejects a listener it already holds, so calling register a second time only passes if every listener was removed. If any listener is left behind, the second call throws.